The composable helpers in BlockerComposables can only be called by unclear single-letter names, so code that uses them reads poorly and callers elsewhere that expect descriptive names (scaling, background, immutable list, rounding, animation and duration specs) cannot find them. Callers should be able to use readable names.

Right now BlockerComposables exposes these helpers only as e, g, i, n, p and r. Each one does something ordinary: e scales a Modifier2 by a size, g applies a background colour and Shape, i wraps an array into an ArrayBackedList, n rounds a float to an int, p builds a PhysicsSpec, and r builds a DurationSpec from a duration and an easing. Related code is also being moved toward conventional names, such as invoke on the function classes and a uniformly named ComposerConstants.EMPTY. So these helpers need readable entry points too.

I will add thin static wrappers that delegate to the existing methods rather than renaming them. The short names probably still have callers, and renaming would force every call site to change at the same time. Background gets two names, withBackground and background, both pointing at g. That way either spelling works. The wrappers pass every argument through unchanged, including the $default mask on the spec builders, so the defaulting behaviour stays where it is now. A test should check that each wrapper returns the same result as its short-named counterpart for identical inputs.